Each screen factory currently has to restate its route class and its args class beside a builder function whose type already says the same thing. A screen whose builder takes the context first also needs a hand-written adapter. This invites mismatches between a factory, its route and its args. A screen's factory should declare only its builder. The registry, the window and the tests should still get the right route, args class and view model for all 24 screens.

Right now ScreenFactory is a class holding routeType, argsType and a Function2 build taking (args, context). A second constructor wraps a Function1 so that it ignores args. Every subclass passes its route class and args class to super by hand. ReconnectScreenFactory also wraps its context-first Function2 in a cast-heavy lambda to swap the order. The args class in each super call repeats the generic parameter of the constructor, and the route repeats the factory's own name, so nothing stops them drifting apart. I'd rather keep that information in one place.

My plan is to turn ScreenFactory into an interface that each screen's record implements, with the builder as its only component. argsType() reads the actual type arguments of that component's generic type. A Function1 gives null. For a Function2, the args class is whichever argument is not ScreenContext, and create() uses the same check to pick the argument order. That removes the Reconnect adapter. routeType() comes from the class name, with ScreenFactory replaced by Route. A missing class becomes an IllegalStateException. This relies on the naming staying consistent and on every implementation being a record. A non-record implementation would probably break on getRecordComponents. Callers switch from fields to methods: rz0.factory, MainWindow.open and AppTest. The test should still open all 24 routes with built args, which covers the swapped Reconnect order and the screens without args.